The Hilt-style fragment base classes, including BaseInjectFragment, depend on an unclearly named internal wrapper class and a matching helper. Both are constructed and called directly in several places: field setup, the re-attach check in onAttach and the layout inflater override. This is hard to read and ties every base class to one concrete wrapper type. I want these fragments to work only through the fragment component manager's own API, holding their context as a plain ContextWrapper. Behaviour must not change. The injected component should also be cast to the entry point the fragment actually uses.

Today BaseInjectFragment keeps componentManager6 typed as the unclear i_2 class. createComponentManager builds it lazily with new i_2(super.getContext(), this). onAttach(Activity) reads the existing value and calls checkState, which requires that value to be null or to resolve, via g_2.c, to the same activity. onGetLayoutInflater clones the inflater around a fresh i_2 built from the inflater and the fragment. inject is guarded by injected6 and casts generatedComponent() to AppComponent. None of these call sites needs anything beyond ContextWrapper behaviour. They only need a way to create the wrapper and a way to find its activity, and FragmentComponentManager covers both with createContextWrapper and findActivity.

So I'll declare the field and the local in onAttach as android.content.ContextWrapper. I'll create the wrapper through FragmentComponentManager.createContextWrapper in both createComponentManager and onGetLayoutInflater, and do the activity lookup with FragmentComponentManager.findActivity. I could leave the concrete wrapper type on the field, but then every base class would still name it, which is the coupling I want gone. In inject, the cast target becomes FilesFragmentEntryPoint instead of AppComponent. ComponentFragment, ScopedInjectFragment and HiltBaseFragment repeat the same pattern, so they get the identical treatment. Each also has its own inject cast or provider path to update, and those still need a check against the real generated component.

The semantics to keep are these. A first attach passes because the field is null. A repeat attach with the same activity passes. A different activity fails with the existing "onAttach called multiple times with different Context!" message. Injection still runs at most once because of the flag. A test should pin down all three attach cases, confirm that the inflater returned from onGetLayoutInflater carries a wrapper whose activity lookup yields the host activity, and check that calling both onAttach overloads injects only once.